Energy data can be posted twice when the sync is triggered again during the delay before the post runs. Past days' hourly registers also appear to mix in readings from other days and run to an hour that does not exist. Each trigger within the 10-minute window should produce at most one post, and each day's hourly register should cover only that day's readings, hours 0 to 23.

Today EnergyManager checks the 10-minute window and then schedules the read and post through handler.postDelayed on the main looper. The in-progress marker is only set once getFinalListToPost runs, so a second call during the delay still passes the check and schedules a second post. I will save the sync time with SharedPrefUtils.StepsEnergy.saveEnergyLastSyncTime right before scheduling. That closes the window without adding a new flag or moving the check into the Runnable. StepsManager has the same flaw and gets the same fix with saveStepsLastSyncTime. The catch is that a post which then fails still counts as a sync for 10 minutes. I accept that, but it probably deserves a later look.

The hourly register is built from energyList, which is probably the full multi-day list, rather than from value, the readings grouped for the day being built. Past days also pass 24 as the last hour, while HOUR_OF_DAY never goes past 23. Today's branch keeps the current hour and switches to value. A test should show that two calls within 10 minutes schedule one post, and that a past day's register holds only that day's readings for hours 0 to 23.